The search result screen's state cannot describe everything the full screen shows. It lacks the searched query that the empty result names, and it does not track add to cart's progress, success (which opens the product sheet) or failure. The full screen, with its product sheet and add-to-cart feedback, needs this state.

Today SearchResultState holds the paged results, the filter chips, the recently viewed products, the recommendations, the loading and message flags, and the search error. The full search screen's composables are coming back, and they read more than that. The empty result wants the query text. A product card wants to know whether it is the one being added to the cart. The product sheet opens once an add succeeds, and a failed add shows its own error. I keep that error apart from the search error so a cart failure does not replace the results with the error page. I add query (default empty), loadingPosition (default -1, meaning no product), isAddedToCart and cartError.

The message queue logic asks whether a message is already open before it shows the next one. So I add an isBusy getter that simply returns isMessageVisible, rather than having callers read the flag under another meaning. Every default keeps existing constructions valid. A test should pin down the defaults: an empty query, -1 and no cart error. It should also check that isBusy follows isMessageVisible.